The code still wraps `findViewById` results in explicit casts like `(TextView)` and `(ImageView)`. These casts have been redundant since `findViewById` became generic, and they add noise and lint warnings. Drop them in the adapter view holders and everywhere else views are looked up.

The `ChatListAdapter.ViewHolder` constructor looks up `countTv`, `lastmessageDateTv`, `lastmessage`, `UserNameTv` and `PostedUserImg`, and casts each result to `TextView` or `ImageView`. `findViewById` is generic and infers its return type from the assignment target. Each field already has its declared type, so the casts do nothing at compile time. They only restate the field type and give the IDE something to flag. Removing them leaves the runtime behaviour as it is. If a layout id ever points at a view of the wrong class, assigning to the field still fails at runtime just as the cast did.

The same pattern shows up in the other adapters, fragments, activities and the chat test. I am removing the casts there too for consistency, including `Dialog.findViewById` and `Activity.findViewById`. Where the result is used inline without an assignment, like `findViewById(...).setOnClickListener`, there is no cast to remove. No new test is needed. Existing tests such as `ChatTest`, which walks the section list, should keep passing unchanged. The only real check is that everything still compiles.